The wallet transactions screen no longer builds against the reworked payment controller base and shared helpers. Other payment screens, such as add-card, the wallet selector and the payment list, have already moved to the new base. This screen still uses the old hooks, the old injector, the old generated binding class and the old observe helper. It needs to follow the same conventions so the module compiles again. Its behaviour must not change: it reports the same analytics screen name, shows the same toolbar title, is injected before the view is bound, and does not stack observers when the view is re-bound.

Today the screen holds a private `screenName` and returns it from an overridden `getScreenName()`. It builds its binding delegate with `controllerViewBinding(this, ViewWalletTransactionsBinding::bind)`. It sets up the toolbar through `setupToolbar`, runs injection in `initializeInternal` via `Injector.subscribeToWalletTransactions(this)`, and subscribes with the free function `reObserve(liveData, this, observer)`. The base `PaymentController` and its helpers have moved to a property-based, Kotlin-style API, which the other controllers now use. They override `screenName` as a property, call `bindToolbar`, and call `reObserve` on the LiveData itself. So every one of those old call sites here is probably a compile error now.

I'll keep the shape of the class and swap each call for its new counterpart. `screenName` becomes an `override val`, which also removes the redundant getter. The binding delegate drops the explicit owner argument, and the toolbar uses `bindToolbar`. The init hook becomes `initPayments`, which still calls super and still injects. The reason is that `onViewBound` reads `viewModel`, so injection must keep running before the view is bound. Injection now goes through a general `inject(this)` entry point and not the screen-specific subscribe method. That entry point lives on `app.events.Analytics`, which is an unclear home for it. Importing it under the name `Injector`, the way the add-card controller does, keeps the call site readable and consistent across controllers. The generated binding moved to `app.databinding.TransactionsBinding`. Aliasing it as `ViewWalletTransactionsBinding` keeps the field type and `setupRecyclerView` signature untouched. I prefer that to renaming throughout the file.

In `updateStatusView`, the comment says a null resource or status leaves the status view alone. I'm making that explicit with a `null -> {}` branch, matching the other controllers. The compiler probably now insists on exhaustive `when` over the nullable enum, and this keeps the documented no-op behaviour rather than treating null as loading or error. Subscribing must stay on `reObserve` and not plain `observe`, so re-binding still replaces the observer instead of adding a second one.

Tests should pin down the following. The screen reports "wallet_transactions" as its name. The toolbar title is the `wallet_history` string. `viewModel` is injected before `onViewBound` runs. Binding the view twice still leaves a single active transactions observer. A null resource does not change the status widget's state. Any other controllers still calling the old hooks need the same treatment, and I'll check those as the build surfaces them.